Reverse geocoding gives nothing useful when the HERE key is missing or refused. No address comes back. If the point is also a known point of interest, the lookup crashes instead of returning that point. We already have a multispectral geocoder. It should answer whenever HERE gives no reply. A point of interest should still be returned even when no geocoded address exists. The multispectral request must also work on devices set to a Brazilian Portuguese locale.

Today findFromLocation builds a request from the HERE key. When that key is null, empty or refused, both requests fail inside their try blocks and addressList stays empty. The point-of-interest branch then calls addressList.get(0) unconditionally to get a base address, so a matching point of interest on top of an empty list probably throws instead of returning anything. The createPointOfInterestAddress call is also given a null locale.

The class already has findFromLocationMultispectral, so I fall back to it in the branch where neither request gave a reply. I also guard the base address: pass addressList.get(0) only if the list is not empty, otherwise null. I give the point-of-interest address a pt-BR locale instead of null. I considered falling back only when the key is empty. But a refused key fails the same way, so the "no reply" branch is the right place for the fallback. I still need to check that createPointOfInterestAddress handles a null base address cleanly.

The multispectral URL is built with String.format using %f for the coordinates. Under a pt-BR default locale, that writes a comma as the decimal separator, which probably breaks the query. Formatting with Locale.ENGLISH keeps a dot. The multispectral parsing test should run under the pt-rBR qualifier to cover this. In the reverse-geocoding test, a refused key should still yield "Rua Augusta, 1508" through the multispectral fallback. With the multispectral ticket refused as well, the Luz point should come back as "Estação da Luz", with a null sub-locality because it has no base address.